In SwitchLanguageWidget.handleEvent, the session-tools event is held in a variable named testToolsEvent, which wrongly suggests test-only code. The variable should get a name that says what it holds, with behaviour unchanged, so readers are not misled about production logic.

Right now handleEvent wraps the incoming IWidgetEvent in a SessionToolsEvent stored as testToolsEvent. It returns early when there are no updated fields. Otherwise it reads the first updated field's value as the language code and returns if that code is empty. Then it sets the main session's language and triggers a refresh of the current page. None of this has anything to do with tests, so the "test" prefix only misleads. The prefix is unclear in origin, and the simplest fix is to call the variable toolsEvent, which matches its type and does not claim more.

This is a pure rename inside one method. Every use of the variable moves to the new name, and the control flow stays the same: both early returns, the cast to String, setLanguage and setTriggerCurrentPageRefresh. I'm tidying PageExplorerWidget in the same pass, where container2 becomes descriptionContainer. No new test is needed beyond the existing behaviour checks still passing.